PlaySdk misbehaves when it is released early or when startGame runs more than once. isReady can throw if a handler exists before startGame has set the game config. A layout task posted by startGame still runs after release. Each startGame also registers the activity lifecycle callbacks again, so pause and resume fire several times. These paths should be harmless, with callbacks registered once.

isReady currently dereferences gameConfig.qualityLevel whenever sdkHandler is non-null. Its comment assumes gameConfig is always set once a handler exists, but that ordering is not guaranteed. I add a null check on gameConfig so "not started" simply reads as "not ready". release tries to unregister through this.activity, and the catch swallows the throw when no activity is set. Nothing stops the onLayoutReady task that startGame posted, though, so it can still run after release, set the parent view size and register the callbacks. I don't want a new flag. I clear activityName at the top of release, before the try, so the clear happens even when the unregister throws. onLayoutReady returns early when activityName is null. This probably relies on startGame setting activityName each time, which I should confirm.

onLayoutReady registers lifecycleCallbacks every time it runs, so repeated startGame calls stack registrations. Unregistering right before registering keeps exactly one, and unregistering a callback that isn't registered does no harm. The presenter's attach needs the same care for its network receiver, which it unregisters on the previous activity. Tests should call startGame twice and check a single pause/resume dispatch. They should release before layout runs and check that nothing is registered. They should also check that isReady is false before startGame.